The shared scalar adapters (string, int, double, boolean, any) and the `adapterOf` helper are typed against `JsonAdapter`. The generated query adapters are moving to Apollo's own `Adapter` interface and `JsonWriter`. Until these shared pieces move too, the project cannot settle on one adapter type. Callers such as the consent, reply, recipe and typename adapters assign `JsonAdapters.stringAdapter` to Apollo `Adapter` variables and call its `toJson` with Apollo `JsonWriter` instances.

The shared adapters should be exposed as Apollo adapters, and `adapterOf` should accept one. Their reading and writing behaviour must stay exactly as it is.

Right now `stringAdapter`, `intAdapter`, `booleanAdapter`, `anyAdapter` and the local `doubleAdapter` in the static block are all anonymous `JsonAdapter` implementations. `adapterOf` takes a `JsonAdapter<T>` and wraps it in a `WrappedValueAdapter`. Their `toJson` methods already take `JsonWriter` and `CustomScalarAdapters`. The calling adapters elsewhere are switching from `JsonWriter3` to Apollo's `JsonWriter`, and from `JsonAdapter` to `com.apollographql.apollo.api.Adapter`. They then assign the shared string adapter, probably reached as `JsonAdapters.stringAdapter`, to an `Adapter`-typed local, so the declared type here has to line up.

I want the smallest change that keeps everything compiling against one interface. That means importing `com.apollographql.apollo.api.Adapter` and retyping the fields, the anonymous classes and the `adapterOf` parameter. I'm leaving the method bodies alone. A bridge or wrapper class that turns a `JsonAdapter` into an `Adapter` is another option the code hints at, since `WrappedValueAdapter` already wraps one. But that adds an indirection layer for no benefit when the anonymous classes already match the method shapes. `anyAdapter` keeps its `<Object>` type argument and the others stay raw, as they are now.

Edge cases are about behaviour, and none of it changes. The string adapter's cast still throws `ClassCastException` on a non-String value. The int adapter still narrows any `Number` through `intValue`. Boolean unboxing still throws `NullPointerException` on null. The `NullableAdapter` fields are built from these adapters and keep their types. I still need to check that `NullableAdapter`, `WrappedValueAdapter` and `ListAdapter2`/`ListAdapter3` accept an `Adapter` in their constructors. If any of them still take `JsonAdapter`, they need the same retyping, or the static initializers and `adapterOf` won't compile. I also need to check that `Helpers.readString` and `JsonWriters.writeAny` work with the reader and writer types the Apollo interface's methods receive.

A test should push known values through each shared adapter and through `adapterOf` as an Apollo `Adapter`. It should check that strings, ints (including the truncation of 3.9 to 3), doubles, booleans and arbitrary values round-trip the same as before. The nullable wrappers should still write and read JSON null.